Inviting an account to a group from a group's share page always fails today: the page gets error -30 (NOT_SUPPORTED) because no cloud call shares a group. Sharing a group with an account should work the way device sharing does. The cloud should keep the share, and the page should then list the account and be able to remove it again.

Right now `inviteUser` in SharedModel just calls `resultError(-30, "NOT_SUPPORTED", ...)`, so the group share page can never add anyone. Yet the share use case already lists and removes a group's shared users through the same sharing calls with resType 2, and a device share is added with `API_USER_ADD` using resType 1. The simplest fix that fits is to reuse that same add call with resType 2 and the group id as the resId. I'd rather not invent a separate group API name. So in the default use case I factor the body of `addShareUsers` into a private helper that takes resType and a single account. `addShareUsers` keeps resType 1 and its first account. A new `addGroupShareUser` on the interface passes `String.valueOf(groupId)`, resType 2 and an empty memo.

In the model, `inviteUser` returns early when `shareUseCase` is null. Otherwise it answers success with code 53, the same as a device share, and reports errors as -30 with the cloud's code and message. The comment above the share pages' calls is updated so that only looking an account up stays unsupported. The use-case class doc needs the same update. A test should open group_share_edit for a real group and add an account through the sharing page. It should then check that the list shows that account and the empty tip is hidden, and that removing the share empties the cloud's resType 2 list.